A department (restaurant, production site or central store) cannot say which account its sales VAT accumulates on. That setting should be stored on the department, be changeable and may be left empty. It should also be possible to create departments with localized names. Callers holding a department entity need a uniform way to ask for its department.

Today DepartmentEntity has only egaisConnectionsSettings as an updatable nullable field. It has a no-args constructor and one taking a plain String name, so a department cannot record where its VAT goes. The accounting setup now being built needs a per-department VAT accumulator account. It works alongside revenue accounts on non-cash payment types, write-off accounts on removal types and accounts on pay-in/out types. I'm adding it as a nullable Account field marked @Updatable and @DefaultNull, so rows that already exist load as null. The setter follows the existing updating()/assign/update() pattern. I'm putting it on the abstract DepartmentEntity rather than on Department, because stores and productions accumulate VAT too.

I also add a constructor taking LocalizedMessages. The subclass Department gets a matching constructor that saves right after construction, and CorporatedEntity probably needs, or already has, a matching super constructor. That is worth checking. getDepartment() returns this, so code that asks an entity for its department works uniformly. Whether it clashes with an existing getDepartment in a parent class still needs a look. Any mapping or schema for the new column has to follow. A test should pin down that a fresh entity has a null accumulator, and that setting and clearing it persists. It should also check that the localized constructor keeps the name and parent, and that getDepartment returns the same instance.